The multi-select mode of both contact lists (all contacts and SIM contacts) puts a "select all" item in the action bar, and it behaves oddly. It selects every shown contact, but if all are already selected, tapping it closes the whole mode and drops the selection instead of just deselecting. It also sets its own "N items selected" subtitle, which has to be kept in line with the lists' own wording. Please remove that item. Selection mode should keep the row check boxes, the bottom menu (copy, delete, export) and the hidden keypad button. Contacts are then picked only by tapping rows.

Right now onCreateActionMode in SortChangeListener adds a menu item with id ITEM_SELECT_ALL, titled with android.R.string.selectAll and shown if room. It then hides MainFragment.keypadFab and sets up the bottom menu. onActionItemClicked switches on kind. For 0 it casts to SimContactsFragment2 and copies contacts into selectedContacts. Otherwise it casts to SimContactsFragment and copies allContacts, using a raw ArrayList. Either way it refreshes the adapter and sets the subtitle through a private setSubtitle helper built from R.string.str1ItemSelected and R.string.strItemsSelected. If the selection size already equals the shown list's size, it calls mode.finish(). That ends the mode entirely rather than clearing the selection, which is the surprising part.

I could fix only the toggle, so a second tap empties selectedContacts and keeps the mode open. But that keeps two per-fragment branches that reach into fragment fields, plus a subtitle helper whose comment says it copies the wording of the fragments' toggleSelection. That is duplicated logic that can drift. Removing the item is simpler and matches what is asked. Rows stay selectable by tapping, which goes through the fragments' own toggleSelection. So onCreateActionMode no longer adds anything to the menu, and onActionItemClicked just returns false. The callback has no items of its own, so nothing should be reported as handled.

With the item gone, ITEM_SELECT_ALL, both branches and setSubtitle all go. The R import is no longer needed here. I'll check whether ArrayList is still used elsewhere in the class before touching its import. MenuItem stays because the callback signature uses it. The class comment should stop describing select-all and simply say the check boxes and bottom menu are visible and the keypad is hidden while the mode is active. The keypad hiding, bottom-menu handling and the end-of-mode cleanup are not affected. I'll also look for any other code that refers to ITEM_SELECT_ALL, such as the fragments or other menu handling. If something does, it must be removed too, or the build breaks.

One edge case: with an empty action menu, the action bar shows only the close control and the subtitle. That is fine, since the subtitle is still set by the fragments when rows are toggled. A test should pin down several things. After the mode is created for either kind, its menu contains no items. onActionItemClicked returns false for any item. The keypad button is hidden and the bottom menu shown during the mode. When the mode is destroyed, the selection is still cleared, the bottom menu hidden and the keypad button shown again.